In the app's UI test driver, tapping by label always hits the first matching node. When a bottom sheet opens over a screen that already shows the same text, the tap lands on the screen underneath instead of the sheet's row. The filter test therefore cannot reach the sheet's bank or Confirm rows. Tests need a way to tap what is drawn on top. The dumped screen tree also does not show whether a checkbox is checked, which makes failures hard to read.

Right now `tap` takes the first node in `nodes()` whose label contains the text and that has a click target, then invokes its OnClick. With a sheet open, the screen behind it and the sheet can both hold a matching label. The screen's node probably comes first in traversal, so we click something hidden under the sheet. Traversal order roughly follows drawing order, so the last match is the one on top. I'll filter all matches and pick either the first or the last, controlled by an optional `last` parameter that defaults to false. That keeps every existing caller unchanged. The PromissoryApp helper can then always pass `last = true`. I prefer this to matching on exact text or searching only inside the sheet. The driver has no notion of a sheet, and exact matching would break callers that rely on `contains`. The not-found error and its tree dump stay the same whichever end we pick.

For diagnosis, `describe` should print the ToggleableState when a node has one, so the dump shows whether the bank is checked. A test should confirm that after Filter, tapping the bank and then Confirm hits the sheet's rows rather than the list behind it.